The one-time 2FA feature always protects its bypass cookie with the same built-in value, and administrators cannot change it. They want to set this value themselves on the advanced settings page, while existing setups keep working unchanged if nothing is entered.

In MoTwoFactorLoginFilter, once 2FA is verified and bypass on Crowd authentication is on, the username is encrypted with the literal "MO2FA_BYPASS_2FA". This happens in both branches, with and without getBypass2FACookieDomain. When MO2FA_byPass2FA is read back, the value is decrypted with the same literal and compared to the username. I'll add a plugin setting under its own constant and read it in all three places. The getter falls back to "MO2FA_BYPASS_2FA" when the setting is blank, so current installs and cookies already issued behave as before. The setter trims the input and applies the same fallback.

MoTwoFactorAdvancedSettings needs a field, a getter and setter, sanitizeText on submit, and loading on page init. I'll save it with a separate settings call next to setEnforce2faOnRestApiToggle instead of making saveAdvanced2FASettings's already long parameter list longer. The page template probably needs an input for it too. Changing the key means earlier cookies no longer decrypt to the username. I still need to check how decryptString handles a wrong key: does it return blank or throw? Tests should cover: a blank key resolving to the default, encrypt and decrypt with the same configured key matching the username, and a changed key not matching.